The hand-written data binding classes, including TicketDetailBinding, do not build against the androidx databinding runtime. They import a Nullable annotation from a package that is not androidx. They use a rebind method name the base class does not recognise. They leave the abstract hooks unimplemented. They should compile and bind like ordinary generated bindings.

Today TicketDetailBinding imports Nullable from a bare annotation package and calls a method named markDirty from its constructor. markDirty sets dirtyFlags to 0x1L under the object's lock. The androidx ViewDataBinding base probably declares invalidateAll, setVariable and onFieldChange as abstract. That would explain why these classes fail to compile: the base methods are never overridden, and the helper name is one the framework never calls. So I rename markDirty to invalidateAll, keeping the same body, and switch the import to androidx.annotation.Nullable. Renaming is better than adding a second method, because the framework invokes invalidateAll itself.

This layout has no variables and observes no fields, so setVariable and onFieldChange both just return false. The comment on executeBindings about copying and clearing under the lock also has to use the new name. The sibling binding classes need the same treatment; MyPhotoBinding must also call requestRebind where it now calls an unclear method named u. Any callers of markDirty elsewhere still need checking. A test should inflate the layout, confirm that executeBindings clears the pending flag, and confirm that setVariable with any id returns false.